The treasury album's song rows show only the titles. The row's duration view is not tested to show the track length, so listeners cannot see how long each song runs. Each album row should show its track's duration as minutes and seconds, for example "02:00".

The album test in TreasuryLibraryTest waits for TreasuryAlbumActivity's adapter to hold two items. It checks each row's title, "Twinkle twinkle" and "Rock-a-bye baby", and then checks that playback starts on audId 201. The R.id.duration view in each row is never checked. If the adapter does not fill it, or formats it wrong, nothing fails. I want to pin the text that view shows, so I check it the same way as the title: read it off the view that getView returns.

The fixture tracks probably last two minutes and two and a half minutes. So the rows should read "02:00" and "02:30". That is a zero-padded minutes:seconds format. I still need to check how the adapter gets the length, whether it is milliseconds or seconds, and make sure it converts correctly. Padding matters under ten minutes, which both tracks are. The assertions sit right beside the title checks, so one rendered view covers both fields.